In the contact list adapter, the fields that pick a row's avatar have unclear names. `ImageID` is not an ID at all but an index into the avatar array, it uses a capitalised name that breaks Java field style, and `selected` sounds like a selection state when it actually holds a drawable resource. The names should say what the values are, so that readers of `getView` are not misled. Behaviour must stay exactly the same.

In `getView`, the adapter takes `position % totalImages` and stores it in `ImageID`. It then looks up `mImages[ImageID]` and stores the result in `selected`, which is passed to `img_head.setImageResource`. Both names mislead. One is an array index, the other is a drawable resource id, and "selected" suggests the row is chosen. I'll rename them `imageIndex` and `imageRes`. The call-log adapter has the same pair with the same meaning, and using matching names in both keeps them consistent. Both fields are private, so the rename stays inside this class. All uses are in `getView`: the two assignments and the two `setImageResource` calls.

I'm deliberately not changing anything else here. That includes the duplicated `setImageResource` call, the `setImageBitmap(this.bmp_head)` call just before it, and keeping these as fields rather than locals. This is a naming cleanup only, and mixing in behaviour changes would make it harder to review. A test should pin that a row at a given position still shows `mImages[position % length]` as its head image, for example position 4 picking the second avatar.